The GameCircle tests for the Amazon build and the Google build each spell out their own copy of the same sequence of GameCircle calls (submit score, submit achievement, show leaderboards, show one leaderboard, show achievements, reset achievements) and then run the main looper. Whenever the engine's GameCircle surface changes, both copies must be edited by hand. Both builds should be driven by exactly one sequence so they cannot drift apart.

Right now the Amazon test in GameCircleTest makes six GameCircle calls, idles the main looper with shadowOf, and then asserts the AmazonGamesClient log and the "Amazon - GameCircle" callback log. GameCircleGoogleTest repeats the same six calls and the same idle, then asserts that nothing connected and that both logs are empty. The Google test only means something if it covers every call the Amazon test covers. Nothing links the two copies, so a call added to one can silently be left out of the other.

I'll pull the calls and the looper idle into a static helper, callAll(PlaygroundGame), on GameCircleTest. The Amazon assertions stay in the test method, after the call. I'd rather use a package-visible static on the existing test class than create a new test-utility file, because both tests are in the same package and the helper is small. The Google test then calls GameCircleTest.callAll and drops its shadowOf and Looper imports. The helper has to keep the looper idle inside it, since both tests check state after the posted work has run. The expected log contents in the Amazon test should not change. The Google test still has to pin down that both logs come out empty after the full shared sequence.